Every boolean setter on the Sprite interface names its parameter "flag": setFlipX, setFlipY, setVisible, setEnabled, setLooping, setPaused, setSlotEnabled, setSolid, setActive, setInvincible and setHighlighted. In IDE hints and generated docs, "flag" says nothing about what true means, so callers have to guess or go read the implementations. Each parameter should be named for the state it sets, such as visible, paused or solid, so the signature documents itself. Behavior and method signatures must stay exactly as they are.

Right now each boolean setter on Sprite takes a parameter called flag. Because of that, at the interface level setVisible(flag) and setInvincible(flag) look alike, and anyone reading a call such as setSlotEnabled(3, true) has no hint what true does. The interface's own comments already call out some confusion: one notes that this setVisible is not the one AppState.hideCell calls, and another explains that setActive only stores a field that stops refresh. That makes unclear names here more costly.

I'm renaming each parameter after the property it sets. The two flip setters get flip, since "flippedX" would read oddly as a parameter. setVisible, setEnabled, setLooping, setPaused, setSolid, setActive, setInvincible and setHighlighted get the adjective that matches their method name. setSlotEnabled keeps value for the int and names the boolean enabled. I'm leaving the int parameters such as first/second/third and value alone. They are just as vague, but the right names for them depend on meanings I haven't pinned down, and guessing would be worse than leaving them.

In Java, parameter names aren't part of a method signature. Implementing classes don't have to change, and callers are unaffected. Implementations can keep flag or be renamed later to match. The existing comments on setVisible and setActive still hold as written. No test can observe this change beyond the code still compiling. A build of the whole project is enough to confirm that nothing else depended on the old names.